Our test shadow for the host's location manager accepts GPS status listeners for apps targeting SDK 30 or lower, but it also keeps every accepted listener in a private set that nothing ever reads or notifies. That is dead state holding listener references and hinting at event delivery that never happens. The allow-or-refuse behaviour should stay exactly the same, with no listener tracking.

Right now `addGpsStatusListener` checks `allowed()`, which is true when the application's `targetSdkVersion` is 30 or lower. If it is allowed, it puts the listener into the `listeners` HashSet and returns true. If not, it hands the call to `ShadowLocationManager`, which refuses it. `removeGpsStatusListener` follows the same split. The set is private and only ever written: nothing in the class iterates it or fires status events, so it only keeps listeners alive and suggests callbacks exist. I could add delivery to justify it, but the class's stated purpose is to mirror which targets the platform permits these calls for, not to simulate GPS status.

So I'll drop the field and its imports. The add becomes `allowed() || super.addGpsStatusListener(listener)`. Short-circuiting matters here: at 30 and below it returns true without touching super, and above 30 the super call still runs and decides. Remove only delegates when not allowed, otherwise it does nothing, even for a listener that was never added. A test should pin both sides: at target 30, add returns true and remove completes quietly; at target 31, both calls still reach Robolectric's refusal.